In the enforcement compliance wizard's packages step, if loading the groups-and-hosts tree from the database fails once, the wizard keeps an empty or partial list for the rest of the session. The tree never recovers, and later request handling can act on bad state. A failed or empty load should be retried on the next request, and an empty tree should be handled cleanly.

Right now the controller caches "groupsHostsList" in the wizard steps and rebuilds it only when the stored value is null. getGroupsHostsList catches the exception, reports it with HIDE_TRACE/SHOW_TRACE, logs it through HostPatchUtil.logError, and still returns whatever list it had built so far. That partial or empty list gets cached, and the null check never fires again. So I want the cache test to treat an empty list as "not loaded" too. On failure I want getGroupsHostsList to clear the list, so a partial result is never cached and the next request retries. I could drop the caching altogether, but the comment explains why it exists: selection and expand flags have to survive across requests.

The method that reads the posted "hostHGrid" data takes numListNodes from the cached list. When the list is empty there are no nodes to update, so it should return early instead of reading request data against nothing. Tests should cover three things: a failed load followed by a successful request rebuilds the tree; a non-empty list is reused and keeps its flags; and posting with an empty list does nothing.